On the face-ageing result screen, asking the title bar to hide the back arrow hides the share/settings button in the title bar instead, and leaves the back arrow on screen. Hiding the back arrow should hide only the back arrow and leave the share button visible.

Today setBackVisible in BaseTitleActivity does nothing to the back view. When a titleBar exists, it forwards the flag to titleBar.setSettingVisible. So any screen that calls setBackVisible(false) loses its settings/share control, and its back arrow stays. The fix is to have setBackVisible act on the title bar's mBackView directly, setting it to GONE or VISIBLE, and to leave the settings view alone. mBackView may be null, so the call has to be null-safe. The existing null check on titleBar still covers screens with no title bar.

Every caller of setBackVisible gets this through the base class. Those callers probably still need a look, in case one of them relied on the old effect of hiding settings. I'll add a test in FaceAgeingTest that starts from the result screen and calls setBackVisible(false). It should assert that iv_back is GONE and that title_settings is still VISIBLE, so the two views cannot be mixed up again.